The Epoxy binding model classes give the parameters of their overridden callbacks names like `i`, `f`, `f2`, `arg`, `arg1`, `o` and `v`. The names also differ from one model class to the next. When you read `handlePostBind`, `handlePreBind`, `onVisibilityStateChanged` or `onVisibilityChanged`, you can't tell what each argument means without opening the base interface. The parameters should carry meaningful names, and every model should use the same names, so the classes are easier to read and maintain.

In this progress-bar binding model, `handlePostBind` and `handlePreBind` take an int called `i`. That value goes to `onModelBoundListener.onModelBound` and to `validateStateHasNotChangedSinceAdded`, so it is clearly the adapter position. `onVisibilityStateChanged` takes `int i`. `onVisibilityChanged` takes `float f, float f2, int i, int i2`. Both visibility methods have empty bodies, so a reader gets no hint from usage about what those arguments are. Other models use `arg`/`arg1` or `v`/`o` for the same slots, and two even call the visibility-state int `position`, which is wrong.

I'll rename the parameters to match what they represent. The bind hooks get `position`. The visibility-state callback gets `visibilityState`. The visibility-changed callback gets `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`, with the holder named `object`. That holder name matches the one the shopping-list models already use. I'm keeping every signature type and method body as it is. Java overrides match on types, not parameter names, so behaviour stays the same. Nothing outside these methods refers to the old names.

The same renaming has to go across the other binding models: inset banner, store locator location and suburb match, and the shopping-list models. Otherwise the inconsistency stays. In models whose body casts the holder parameter, the cast has to point at the new name too. There is nothing behavioural to test. A successful compile and the existing bind and visibility paths running as before are enough.